The cropping image loader caches its result under the download URL alone. Whichever margins were used first determine what every later request for that URL shows, so a view asking for different margins, or for the same image elsewhere, can get a wrongly cropped bitmap. Also, when a cached bitmap is found, the view's tag is not updated, so an older in-flight download can overwrite it. Separately, HTTP responses in both download paths are never closed, which leaks connections. Images should always match the requested margins, and responses should be released.

In downloadFileAsync with vertical and horizontal margins, the cache lookup and the cache.put both use downloadUrl as the key. The stored bitmap is the source cropped by those margins, so a later call with other margins gets the wrong crop from the cache. The comment above the put even says later lookups of this URL receive the cropped bitmap. Other code paths might also store the plain image under the same URL. I'll probably build the key from the URL plus both margins. That keeps one entry per distinct crop and doesn't touch the shared cache type. Normalizing, or cropping again on a cache hit, would mean also caching the full source, which costs more memory.

view.tag is set only after a cache miss. On a hit, a recycled view keeps its old tag. A download still running for that old URL then passes the view.tag == downloadUrl check and overwrites the cached image just posted. So I'll set the tag before the lookup. The tag stays the plain URL because the callback compares it against downloadUrl.

Both onResponse handlers read the body but never close the Response. Wrapping each body in response.use closes it on every path, including when the non-success check throws IOException.

To pin this down, a test should load one URL with two margin pairs and check that each view gets its own crop. Another test should show that a cache hit keeps an earlier pending load for the same view from overwriting it.